In the lead details checkbox list, tapping "No" on the delete confirmation leaves the box unchecked even though the value was kept. Re-checking it then adds the same value to the snapshot a second time. Cancelling should restore the checked state, and each value should be stored only once.

In the checked-change handler, the data is cast to an ArrayList<String> deleteDataSnapshot. When the box becomes checked, the button's text is appended to that list unconditionally and the text colour is set to blackColor. When it becomes unchecked, a confirmation dialog is built, but its negative button has a null listener. So "No" only closes the dialog, and the checkbox stays unchecked while the value probably stays in the list. The user then re-checks it to fix the visual state, and that adds a duplicate entry.

I am giving the "No" button a listener that calls setChecked(true). That call fires this same listener again through the checked branch, so that branch also needs a contains() guard before it adds. The guard alone would stop duplicates, and the reset alone would still add a duplicate on re-entry, so I need both.

The comment says the trailing code runs on both branches before the user answers. The re-entry from setChecked(true) will run it again, and it still needs a look for side effects.

A test should uncheck a box, answer "No", and assert that the box is checked again and the text appears exactly once in deleteDataSnapshot. It should also check that dismissing the dialog by other means is probably still unhandled.